On the visitor list, when the last page of visitors comes back partial and is fetched again while loading more, its entries are appended a second time and show up as duplicates. Also, the list's load-more footer keeps spinning after a request finishes. Both should behave correctly.

Right now, when a visitors response arrives, mGetVisitors is cleared only when its size divided by DEFAULT_PAGE_SIZE is zero, meaning the first page is being reloaded. On later pages the new visitors are just appended. A partial last page is probably requested again, since the next request seems to be based on the count of full pages. So the entries from that partial page stay in the list and get added again. Before appending, I'll drop everything past the last full-page boundary, which is size / DEFAULT_PAGE_SIZE * DEFAULT_PAGE_SIZE, using subList(...).clear(). When the list has only full pages, that range is empty and nothing is removed. On the first page it overlaps with the existing clear and does no harm.

Separately, the completion path resets isLoading on every outcome but never tells mListView to end the load-more state. I'll call stopLoadMore() beside that reset so that success and failure both end it. A test should load a partial page, load more, and check that the list has no duplicates and that the footer stops.